A node's rulings count does not seem to survive a service restart, and nothing checks that it does. The restarted node should carry the kept rulings value into its next certificate request to the server. Without that, the server could see a stale or reset count after a restart.

The restart test in NodeTest sets settings on the first node and confirms that the archive holds "node" and "settings" entries. It then destroys the service and checks that the node has stopped. A fresh node() must come back with the same address and with lan still false. What the test never covers is the rulings value. That value is probably persisted alongside the settings, but no test proves it is restored after a restart, or that it actually reaches the server.

I want to call first.setRulings(3) before the service is torn down, so the value exists only in what the node persisted. After the node restarts, I want to poll Server.call("/_run/mesh") with until. The check reads the last object in the "proofs" array, which is the newest certificate request, and expects its "rulings" to be 3. Looking at the latest proof instead of any proof pins down that the value came from the restarted node. Polling is needed because the request is sent asynchronously. I still need to confirm that setRulings writes through to storage before destroy().